When the rounded WebView is scrolled down, its bottom-left corner is drawn wrong: the curve's control point stays at the unscrolled bottom, so the corner is distorted instead of matching the other rounded corners. All four corners should stay evenly rounded at any scroll position.

The clip path in RoundWebview follows the visible area by adding SCROLL_Y to every bottom-edge coordinate. The bottom-right corner does this for its endpoint and its control point. The bottom-left quadTo, though, uses a control point of (0, viewHeight), with no scroll offset, while its endpoint is (0, SCROLL_Y + viewHeight - wid) and its start is (wid, SCROLL_Y + viewHeight). At scroll zero this is invisible. Once the page scrolls, the control point falls behind the visible corner and the curve bends badly.

The fix is to use (0, SCROLL_Y + viewHeight) as the control point, the same as the other bottom corner. The top corners use 0 with no SCROLL_Y in lines I am not touching, so whether they follow the scroll still needs a look. A test should clip a scrolled view and check that the bottom-left corner matches the bottom-right one, mirrored, at a nonzero SCROLL_Y.